The red packet pager adapter calls its per-tab integers "amounts", but they are red-packet type identifiers. The misleading name invites misuse and confuses readers. Rename things so each page visibly corresponds to a type, with no change in pager behaviour.

RedPaperPagerAdapter takes a List<Integer> called amounts alongside a list of RedPaperInfo lists. It uses its size for getCount and passes the element at each position into the RedPaperListLayout built in instantiateItem. Those integers identify which kind of red packet a tab lists; they are not money amounts. The host window already passes a "BUNDLE_KEY_TYPE" integer into RedPaperPage, so the concept is a type throughout. I'm renaming the field and constructor parameter to types. Behaviour stays identical: same count, same value handed to the page view. I'm not changing the element type or wrapping it in an enum, to keep this a pure rename.

While I'm here I'm also tidying RedPacketWindow. I'm renaming withdrawView to redPaperPage and dropping an unused isRedPaperPage local in onFragmentShown. Callers pass arguments positionally, so nothing else has to change. I should still check that RedPaperListLayout's constructor parameter is named consistently. A test should assert that getCount equals the types list size and that page N receives types.get(N).